The courseware list's download listener overrides base-class callbacks named only a, b, c and d, told apart solely by their parameter types. Nobody can tell from the code which override handles success, progress, pausing, resuming or stopping, and wiring a list refresh to the wrong event is easy. The download callbacks should have names that say which event they stand for. The behaviour must stay exactly as it is today: a "下载完成" toast on completion, and a list refresh after every event.

Right now CoursewareDownloadListener extends com.ta.util.download.a_2 and overrides nine methods. Five of them are overloads of a: a() for start, a(String) for success, a(String, Boolean) for add, a(String, String) for error and a(String, long, long, long) for progress. Then b(String) is pause, c(String) is resume, d(String) is a task leaving the running list, and b() is the manager stopping. Every override calls super and then adapter.notifyDataSetChanged(). The exception is success, which shows the toast and refreshes. The names give no hint of meaning, so a slip in the parameter types lands on a different event. @Override only catches that when no matching base method exists at all.

I'll give the base type a real name and name its methods after the events: onStart, onAdd, onProgress, onSuccess, onError, onPause, onResume, and onStop in two forms. The per-task onStop(String) and the manager-level onStop() can share a name, because the arity separates them and they describe the same kind of event at two levels. I'm keeping the base methods as no-ops that subclasses may call through super. That keeps every existing super call valid and keeps the toast-and-refresh behaviour the same.

This can't be done in one file. DownloadEventBroadcaster also extends the old type and must move over in the same step. So must whatever in the download managers calls the listener; those call sites still need a look, because a missed one stops compiling and cannot quietly go to the wrong method. A test should fire each event and check that the matching override runs. It should also check that completion shows "下载完成" and that each event triggers exactly one list refresh.